The avalanche report API hands back requests typed with nullable elements: ID lists as `IdListResponse?` and pages of `AvalancheReportSnippet?` or `AvalancheReport?`. Kotlin callers must null-check every item even though the SDK never means to hand out nulls there. Java callers see these generic types too. The module should promise non-null results: ID requests yield an `IdListResponse`, and the snippet and report pagers yield plain `AvalancheReportSnippet` and `AvalancheReport` items. This should match how the contents, project and category modules describe their results, so the public surface is consistent and honest.

Right now `AvalancheReportApi` declares `loadAvalancheReportIds` as returning `BaseRequest<IdListResponse?>`. The two pager methods return `PageableRequest<AvalancheReportSnippet?>` and `PageableRequest<AvalancheReport?>`. Inside, the anonymous `Pager.DataProvider` and `Pager.IdProvider` objects carry the same nullable type arguments. The ID request is built from a `TypeReference<Response<IdListAnswer, IdListAnswer>?>`, reduced to a single result with `RequestFactory.createSingleResultRequest`, and then narrowed by `transform { it as IdListResponse }`.

The need comes from the module contracts. The avalanche report module interface now declares every method with non-null type arguments and is marked `@JvmSuppressWildcards`. The contents module it delegates to does the same: `loadAvalancheReportSnippets(ids, cachingOptions)` returns `BaseRequest<List<AvalancheReportSnippet>>`, and `loadAvalancheReports(ids, cachingOptions)` returns `BaseRequest<List<AvalancheReport>>`. Generics here are invariant, so `BaseRequest<IdListResponse?>` is not a valid override of `BaseRequest<IdListResponse>`. A `DataProvider` that promises `List<AvalancheReportSnippet?>` also no longer lines up with what `oa.contents()` returns. The nullable markers have to go everywhere in this file so the overrides, the provider objects and the delegated calls all agree.

I could leave the public signatures nullable and bridge the gap with `!!` or unchecked casts at each delegation. That would keep the interface lying about nulls and scatter assertions through the pagers. The types themselves are the problem, so I'll tighten them at the source. The same goes for the `TypeReference`: the nullable `?` on the `Response` type argument adds nothing and only leaks a nullable type into the base request. I'll drop it so the deserialization target is the plain envelope.

Runtime behaviour should stay as it is. The `transform { it as IdListResponse }` cast already targets a non-null type, so if the single-result step ever produced null it would fail there just as it does today. Whether `createSingleResultRequest` can yield null on an empty answer list still needs a look, but this change neither creates nor hides that case. The caching options still flow into both pager stages unchanged, and each ID block still reruns the query through `query.newBlockQuery(blockSize, blockStartIndex)`.

Other code moves with this. The category API gets the same treatment for `CategoryTree`, and the project module follows the same pattern. The Java callers of `createBaseRequest`, such as `CommunityApi` and `RelatedApi`, need the declared type of their local `baseRequest` adjusted to `BaseRequest<List<IdListAnswer>>`. That is what the base request helper hands back for a `Response` type reference. I should check any remaining Kotlin implementers and callers that still spell out nullable element types against these modules, since they will stop compiling or start warning.

For tests, the main guarantee is that the module compiles against the non-null interface. Beyond that, one test should drive the snippet pager and the report pager through an ID block and check that the items arrive typed and non-null. Another should check that `loadAvalancheReportIds` still gives an `IdListResponse` built from the deserialized `IdListAnswer`. It is also worth a small Java-side check that a caller can assign the returned requests to `BaseRequest<IdListResponse>` and `PageableRequest<AvalancheReport>` without wildcard noise, which is the point of `@JvmSuppressWildcards`.